The guest auto-login controller no longer builds against the reorganised account code. Its login request class and the login-history record class now live in different packages. The account preferences expose the last logged-in account under new method names, and the request now sets its account type through a differently named setter. Guest startup has to keep working as before. It should read the last logged-in account, try to log in with the saved password, save the account on success and clear it when the password is wrong.

Today LoginGuestCtrl imports LoginRequest from the ctrl.vo package and UcidHistory from the model package. It reads the remembered account with AccountPrefs.getLastAccount() and writes it with saveLastAccount(...). requestGuestLogin marks the request with setLoginType(0). The account code has been reorganised. LoginRequest is now in ctrl.model and exposes setAccountType, UcidHistory is in entity, and AccountPrefs offers getLastLoginAccount and setLastLoginAccount. So the old names no longer resolve, and this controller has to follow them.

The work is a rename, not a behaviour change. I update the two imports and switch the three preference calls to the new getter and setter. The value written on success is still currentLoginAccount, and the empty string is still written when passwdError is set. I replace setLoginType(0) with setAccountType(0). The new AccountPrefs comment reads 0 as the UC account type, and that matches a guest login against a UC account, so the value stays 0. I could keep old-named wrappers in AccountPrefs so that callers need no edits. That would leave two names for one setting, so I move the caller instead.

One thing needs a look. The new AccountPrefs stores the account under the key "lastLoginAccount". If the old helper used a different key, an account saved by an older install would read back empty after upgrade, and the guest path would take the no-account branch. I should check that key before relying on this. Other callers of the old names and of ctrl.vo or model probably need the same edits. A test should pin three things. A stored account is read back and saved after success. A password error clears it to the empty string. The request sent carries account type 0.